The POP payment flow hardcodes the mobile API base URL as a literal in several places, and the copies disagree on the host. Every payment call should use the app's single configured mobile API address, so switching environments changes all of them together.

In PopPaymentFragment the map sent for payment puts a fixed host literal under "paymenturl", with no trailing slash. The form view model, the passbook view model and the web-view fragment each carry their own literal, and the hosts are not all the same. A build aimed at another environment would still send some payment requests to whichever host happens to be typed in that spot. I am replacing each literal with AppConstants.MOBILE_API_URL rather than adding another local constant, so there is one source for the base address.

That constant probably ends with a slash, because the order path gets appended straight after it in the other files. Where the old value was a bare host, as here, I call trimEnd('/') so the value keeps its old no-slash shape. If the constant has no trailing slash, trimEnd changes nothing, which is harmless. A test should check that "paymenturl" in this map equals the configured base with no trailing slash.